When the merging XML reader fails to create its underlying SAX parser, the error path can crash with a NullPointerException if the primary or secondary input source has not been set yet. The real cause, a parser configuration or SAX failure, is then hidden behind an unrelated null pointer error. Parser creation failures should always be reported to the error handler and thrown as the intended parse exception, whether or not a source is set.

Right now, when `factory.newSAXParser().getXMLReader()` throws a `SAXException` or `ParserConfigurationException`, the catch blocks build a `SAXParseException` from `messages[1]` and call `primarySource.getPublicId()` and `getSystemId()`, or the same on `secondarySource`. Parser creation doesn't depend on the sources, so these blocks can probably run while a source field is still null. In that case the NPE is thrown from inside the catch block. `errorHandler.fatalError` is never called, and the original exception is lost. I'll guard each access with a null check and pass null for the public and system IDs when the source is missing. `SAXParseException` accepts null for both, so the message, the zero line and column, and the wrapped cause all stay the same.

I'm choosing an inline conditional over an early check that throws a different exception, because callers should keep getting the same exception type and the error handler should still be notified. I could pull out a helper shared by the four near-identical blocks, but that restructuring isn't needed for this fix, so I'll leave it. A test should force parser creation to fail with a null source and check two things: the handler receives `fatalError` with a `SAXParseException` whose public and system IDs are null and whose cause is the original exception, and that same exception is thrown. A second case with sources set should confirm their IDs are still reported.